Tapping a list row the way a user would, by finding the row that shows some text, scrolling it on screen, clicking it and letting the app settle, is written out separately in more than one test class. AccountJobsTest has its own private helper for it, and ListingJobsTest does the same steps inline without settling afterwards. Tests should share one way of doing this so they behave alike and stay short.

In AccountJobsTest a private pick(Activity, int, String) looks up the ListView by id, gets the row through host.row, clicks it with performItemClick on AppHost.onScreen(row) at getPositionForView(row), and then calls host.settle(). ListingJobsTest repeats the same row, onScreen and performItemClick steps for the hotel list but does not settle, and then goes straight to host.next(). I'm moving this into AppHost as a public pick(ListView, String), because AppHost already owns row, onScreen and settle. Taking the ListView instead of an Activity and an id lets callers that already hold the list, like ListingJobsTest's lv, use it directly. Callers that have an Activity just call findViewById first. For the two picks on the kinds activity, one on type_list and one on type_list1, the list is looked up fresh each time.

Once the helper is shared, the private pick in AccountJobsTest is gone, and so is its android.view.View import, which nothing else in that file seems to need. The ListingJobsTest call site now settles after the click where it didn't before. That should only make the following host.next() steadier, but I'll check that it still finds the opened activity. The existing assertions pin the behaviour: the kinds activity is finishing, the editor shows 品牌台式机, and the listing text contains the days and seller type.